The local variable names in the widget's refresh and update code are confusing. In _ivrefresh_click the two download jobs are called _j and _jj. In _jobdone a String holding the response text is also called _jj. In _rv_requestupdate a String holding the saved buffer contents is called _job, although it is not a job at all. Anyone reading the code has to keep checking what each name means. I want names that say what each variable holds, and the widget must behave exactly as it does today.

Today _ivrefresh_click checks that both BufferAttuale.txt and CurrentID.txt exist in the internal directory. If they do, it creates two httpjob instances, _j and _jj. It initializes them with the names "jobAttuale" and "jobPrev7" and downloads the same URL with mode=1 and mode=0. _jobdone then works only on a successful "jobAttuale". It writes the response to BufferAttuale.txt, copies _job._getstring() into a String it also calls _jj, and splits that String on ':' and ';' to fill the widget views. _rv_requestupdate reads BufferAttuale.txt into a String called _job and then copies it into _dati before splitting.

The problem is naming, not behaviour. _jj means an httpjob in one method and a response String in the next. _job means a String in _rv_requestupdate, while in _jobdone it is the httpjob parameter itself. A reader working across these three methods can easily take the buffer String for a job object, or mix up which job is which. Each job's purpose already appears in its initialize call, so the clearest fix is to match the locals to those names: _jobattuale for the mode=1 job and _jobprev7 for the mode=0 job. In _jobdone the String becomes _response, and in _rv_requestupdate it becomes _buffer, because it holds the contents of BufferAttuale.txt.

I could also rename the job name strings, or merge the redundant _dati copy in _rv_requestupdate. I'm leaving both alone. The string "jobAttuale" is compared in _jobdone, and both names probably match comments and other places, so changing them would change behaviour. Removing the _dati copy would also go beyond a pure rename. The existing comments already use "jobAttuale" and "jobPrev7", so the new local names line up with them without touching the comment text. I'm keeping the lowercase, underscore-prefixed style the file already uses for locals.

The rename has to be complete in each method. In _ivrefresh_click that covers the declaration, the construction, the initialize and the download for both jobs. In _jobdone it covers the declaration, the assignment from _job._getstring(), the empty check and the Regex.Split(":", ...) argument. In _rv_requestupdate it covers the declaration, the ReadString assignment, the empty check and the copy into _dati. Any leftover use of an old name would either fail to compile or, worse, resolve to something else. I also need to make sure the new names don't clash with existing fields or parameters. _jobdone's parameter is _job, and its String is now _response, so there is no clash. _buffer doesn't shadow any field I'm aware of, but I'll search the rest of the file to confirm.

Everything else stays as it is. The guard conditions, the URLs with their mode values, the order of the writes and reads, the .equals("") == false checks and the split indexes all stay the same. The rename is local to these three methods, so no other file needs to change. It's still worth searching the project to confirm nothing depends on these local names.

Renaming locals shouldn't change behaviour, so a test should check just that. A refresh with both files present should still start two downloads with mode=1 and mode=0. No download should start when either file is missing. A successful "jobAttuale" should still update BufferAttuale.txt and set IVWidget and IVTemp from the same fields as before. A non-empty buffer should still render the same way in _rv_requestupdate.